When saving a template image fails, the screen gives no feedback. It does not show a message or close, so the user cannot tell whether the save worked. A failed save should show a short "image save failed" message, and the screen should stay open.

In TemplateImageActivity's accept(Uri) callback, a non-null uri is copied into a "/camsar" .png path and the dialog is hidden. The activity then finishes, and HistoryFragment.vv_refresh is set afterwards. A null uri falls through the if with no branch, so nothing happens at all. The comment even records this silence as intended.

I am adding an else branch that calls ToastUtils.showShort("图片保存失败"). I chose a toast over a dialog or an automatic retry because it matches how short notices are probably shown elsewhere, and it leaves the screen open for the user to try again. I am not setting vv_refresh on failure, since no new file exists. Whether hideDialog() should also run on the null path still needs a look. EditImageActivity has the same silent null path and gets a matching failure toast. The comments in both callbacks need updating. A test should check that a null uri shows the toast, does not finish the activity, and leaves vv_refresh untouched.